The start/end date pickers on the order, invoice, recharge and monthly record screens reject a start after the end through a separate duplicate comparison helper. Every screen should use the one shared comparison, so the range check behaves the same everywhere and only one implementation needs maintaining.

In this activity both picker callbacks format the chosen date with `formatDateWithLeadingZeros`. They then compare it with the other label's text through `Timestamp.isDateOneBigger2`, which takes the intended start first and the intended end second. If that returns true, the `toast_start_date_more_end_date` toast is shown. Otherwise the label is updated. The other screens follow the same pattern. Having two near-identical helpers invites the variants to drift apart, so I am pointing every caller at `Timestamp.isDateOneBigger`. I keep the argument order and the branch structure exactly as they are, so only the comparison itself changes.

Before switching, I need to confirm that `isDateOneBigger` reads "yyyy-MM-dd" strings the same way. This matters for `StartDatePickedCallback`, which formats through `timeStamp2Date` instead. I also need to check how it treats equal dates, because picking the same start and end day should probably still be accepted. Every remaining caller of the `2` variant has to move too, and after that the variant can probably go. A test should check that a later start is rejected, an earlier start is accepted, and equal dates are accepted.